On the video compress screen, if the user picks a video and then leaves the screen at once, while the video is still being read, the app can go wrong. The probe finishes after the screen is gone, and its result still tries to fill in the frame rate, bit rate and other fields of a screen that no longer exists. Leaving a screen at any moment should be harmless: a late result for a closed screen should just be dropped. A test should cover this case so it does not come back.

Right now, after a video is picked, VideoCompressActivity starts a probe in the background. When it finishes, the probe posts MSG_VIDEO_INFO to the screen's handler. The handler takes the VideoInfo from msg.obj and writes straight into frameRate, bitRate and the other text views. Nothing checks whether the activity is still alive. If the user presses back and the activity is destroyed before the probe returns, the message still arrives on the main looper and touches views whose bindings are probably already released. That is the failure I want to remove.

The fix that fits the existing handler best is to guard the MSG_VIDEO_INFO branch with !isDestroyed() and drop the late result. Cancelling the probe, or removing pending messages in onDestroy, would also work. The problem is timing: the background work may post after onDestroy has run, so removing callbacks alone could miss it. Checking at delivery time catches every ordering. I'll add a short comment saying a probe that ends after close is dropped on purpose.

To test this, I need the same "user picks a video in the picker" step that the watermark test already writes out inline. That step checks that PickerActivity was started, builds a Media list and feeds it back with PickerConfig.RESULT_CODE and EXTRA_RESULT. I'll move it into a private helper that takes the activity and the file, then call it from both the watermark test and the new one, so the two tests don't carry duplicate picker code.

The new test generates a short testsrc clip with ffmpeg. It creates VideoCompressActivity with only create(), since I don't need the full visible lifecycle, and picks the clip. Then it calls onBackPressed immediately and destroys the controller, so the probe is still running. There is no signal I can wait on for "the probe finished", so the test keeps the main looper turning with waitUntil until a fixed wall-clock deadline of about three seconds. That gives the probe time to complete and deliver its message. The test then asserts that the activity is finishing. What it really pins down is that a late MSG_VIDEO_INFO arriving after destroy does not crash the run.